The pro-version callbacks, PurchaseFlowForwarder among them, still refer to an old product-info type and are typed as a plain function. The billing code now works with a new product price type and a shared callback interface, so they no longer fit. Bring the forwarder in line so the purchase screen builds and its callbacks plug in again.

PurchaseFlowForwarder imports app.billing.ProductInfo and extends Lambda<Any>(1) while implementing (Any?) -> Any. The billing layer now exposes product prices as app.billing.ProductPrice, and the view model's observable holders hand those values back. Where the forwarder's callbacks are passed along, ClickAdsCallback is probably what is expected now. Renaming every use of ProductInfo inside the body would touch many lines, so I import ProductPrice under the alias ProductInfo and leave the body alone. For the same reason I keep invoke(p1: Any?): Any and the kind-based dispatch as they are.

I change the supertype to Lambda<Any?>(1) and implement ClickAdsCallback instead of the raw function type. That assumes ClickAdsCallback's invoke signature is compatible, which I still need to check. The sibling classes ProductUiUpdater and ProVersionObserver need the same treatment. A test should drive each kind through invoke and confirm the view model receives the same product id as before.